The house promotion card list crashes when a card has no start or end time: Long.parseLong fails on the empty value, so binding the row takes the whole screen down. Cards with missing dates should still display their title and usage rules. The validity line should just stay blank instead of crashing.

Right now onBindViewHolder always builds the "有效期：" text. It calls Long.parseLong on getCard_startTime() and getCard_endTime(), multiplies each by 1000 to get milliseconds, and formats both with longToString in "yyyy.MM.dd". An empty or null value makes parseLong throw NumberFormatException. The title and description bindings next to it already check TextUtils.isEmpty before touching the value, so the date line is the odd one out. I'll apply the same check to both timestamps and only build the string when both are present.

In the else branch I'll set the text to "" explicitly instead of skipping setText. Rows are recycled, so skipping it would leave the previous card's dates on the view. I'm requiring both timestamps because a half range like "2020.01.01-" isn't useful to show. A value that is non-empty but not numeric would still throw, and that case is probably not worth guarding here. Tests should cover a bean with an empty start time, one with an empty end time, and a normal bean, and check that a recycled holder is cleared.